The generated binding classes for our layouts (AddTopicDialogBinding and its siblings) name their static factories bindView, bindViewWithComponent, inflateDetached and inflateWithComponent. Everywhere else, code expects the usual data-binding names: bind and inflate, with overloads for the binding component and for the parentless case. Call sites written in the normal style fail to compile against these classes, and readers have to learn a naming scheme that only exists here. Each binding class should offer bind and inflate under those conventional names and signatures, with the same behaviour as the current methods.

Right now each binding class has a public bindView(View) that delegates to a deprecated bindViewWithComponent(View, Object). That method casts the result of the inherited bind(bindingComponent, view, layoutId). For inflation, inflate(LayoutInflater) delegates to inflateDetached. inflateDetached calls inflateInternal with a null parent and attachToParent false. The three-argument inflate delegates to inflateWithComponent. The behaviour is fine. Only the names differ from what callers expect, which is why ShootVideoActivityBinding needed a doc comment explaining its odd inflateDetached naming.

I'll rename every helper to the standard overload names and leave the bodies as they are. That gives bind(View), a deprecated bind(View, Object), inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean), a deprecated inflate(LayoutInflater, ViewGroup, boolean, Object) and a deprecated inflate(LayoutInflater, Object). I could keep the old names as thin forwarders, but that keeps the nonstandard surface alive and doubles the methods. Because these classes are generated in this style, matching the conventional shape is cleaner. I'll also drop the ShootVideoActivityBinding comment, since it would no longer be true.

I need to check overload resolution. The new bind(View, Object) calls the inherited bind(Object, View, int), which takes three arguments, so the two do not clash. Each inflate overload also has a distinct arity, so even a literal null as the second argument in inflate(inflater, null) resolves to the single two-argument form. Each deprecated overload must keep its @Deprecated annotation, and each deprecated inflate overload its @NonNull annotation. The same rename has to happen in every binding class: GuitarDetailsDialogBinding, VideoPostDetailBinding, ClubJoinApplyDialogBinding, ShootVideoActivityBinding and probably others. Any callers still using bindView or inflateDetached need a look and an update. A test should check that bind(view) returns the typed binding for the right root. It should also check that inflate(inflater) leaves the root without a parent, and that inflate(inflater, parent, true) attaches the root exactly once.